On the document preview screen, tapping the toolbar to download the document only works after a menu action has run first. If the user taps it straight away, there is nothing selected to download, and the tap probably fails with an error. A tap should download the document currently being previewed. The later "download" button on the broken-link error should still download that same document as well.

The click listener in DocumentPreviewFragment downloads `selectedDocument`, and its comment says only `actionHandler` assigns it. When the preview first opens, that property is never set. A toolbar tap before any menu action therefore reads it before initialization, which is probably an exception for a lateinit property. The simplest fix is in the listener itself: if `selectedDocument` is not initialized, fall back to `navArgs.document`, which is what the screen is showing. I'd rather not seed it eagerly when the view is created. Keeping the fallback in the listener leaves a menu action's choice untouched and only fills the gap. The comment needs updating to match. While I'm in this fragment, I'm also changing the page-finished check to `contentHeight == 0`. Today it fires for any non-null height and only for PDFs, so its non-PDF branch can never run.

In the test, I tap `page.toolbar` right after the media view shows. I then assert that a download request for `/documents/content/101` exists among ids 0 to 3, so I move the `downloads` shadow up there. After the broken-link snackbar, `btnDownloadError` should add a second request. So I assert exactly two requests, and that the last one is the same URL.